Some names in the image helper class are misleading or clumsy. The brightness-adjustment method names its result bitmap as if it made a grayscale image, and the last-frame check wraps a boolean in a redundant ternary. The code should read clearly, with no change in behaviour.

The brightness routine in YQ_image creates an ARGB_8888 bitmap the size of the source. It draws the source onto that bitmap through a ColorMatrix that adds zhi to red, green and blue and leaves alpha alone. It then returns the bitmap, but the local is called bmpGrayscale, probably carried over from a grayscale routine. Nothing here desaturates, so I'm renaming it bmpLiangdu (brightness), which matches the pinyin naming used elsewhere. In donghuajieshu the comparison zhen == zhen_max - 1 is already a boolean, so the "? true : false" can go. Precedence keeps the subtraction before the equality, so the result is unchanged.

Both edits are local. The bitmap is only a local variable and the method signatures stay the same, so no caller needs updating. This belongs with the wider naming cleanup in the other classes (neicandan to neicaidan, chushihau to chushihua), which already updates the tests. Any test only needs to confirm that donghuajieshu is true on frame zhen_max-1 and that the brightness output is unchanged.